The match player screen shows its tabs as Overview, Stats, Lineups, H2H. That order doesn't match the PlayerTab enum, which already lists the tabs with their title resources. The tab strip should follow the enum's order, with Lineups before Stats, so the enum is the one place that defines order and titles.

Right now convertPlayerTabState builds its list by hand. It calls a local tab helper four times in a fixed order (overview, stats, lineups, h2h), and each call gets its own R.string id and URL path. The PlayerTab enum already takes a title resource in its constructor, but it throws that value away, so nothing can read it. The tab order and titles are therefore set in two places, and they have drifted apart. I'll keep titleRes as a public field on PlayerTab and map over PlayerTab.getEntries(), so order comes from the enum. The path becomes the lowercased enum name, which keeps the URLs the same as long as the constant names match the old paths. The per-tab flags stay in an exhaustive when, so OVERVIEW is always false and STATS still maps to teamStats. A new constant will then fail to compile until someone gives it a flag, and that is what I want.

In PlayerViewModelTest, the expected titles change to Overview, Lineups, Stats, H2H. I'll also check that each tab's URL still pairs with its title and that each flag follows the right parameter. The R import is probably no longer needed here.